In the slide show, tapping an image switches it between a cropped full-height view and a fitted wrap-height view. The fit-or-crop state is shared across all pages, though. After zooming one image and swiping to the next, the first tap there toggles from the wrong state and seems to do nothing. Each page should remember its own mode, so that the first tap on any untouched image always crops it.

Right now the click listener that MyViewPagerAdapter attaches in instantiateItem reads and writes activity.isFitCenter. That is a single boolean on the activity, set on create, and every page's tap handler shares it. The comment on the field even says so: a tap on any page flips it, and the next tap on any page reads the flipped value. If I crop page A, swipe to page B and tap, B sees isFitCenter as false. It then runs the "go back to fit" branch, setting WRAP_CONTENT and FIT_CENTER on an image that is already fitted, so the tap looks dead. The state belongs to the page, not the activity.

The simplest fix is to keep the state per instantiated page. I'll create a one-element boolean array, initialised to true, just before the listener, and have the anonymous OnClickListener capture it. The array is needed because the listener needs a final local it can change. Setting a view tag on the image would also work, but the captured array is smaller and sits next to the code that uses it. Starting at true matches how a fresh page probably looks, fitted and wrap height, so the first tap crops. That is worth checking against the layout. One edge case: a destroyed and re-instantiated page starts fitted again. That is fine because it gets a fresh view. The activity field stays, but the adapter no longer reads it, so I'll update both comments. A test should crop one page, swipe, and check that the first tap on the next page crops it.